The IssueLayoutProvider is held under the generic name `layoutProvider` in ArchiveIssueSelectionFragment and in several other places: the bookmarks fragment, the sliding tab layout, the carousel scroll listener and the members injectors. The graph exposes the same object as `issueLayoutProvider()`, so the name in use does not match the accessor. It also does not say which kind of layout is meant. The name should be consistent everywhere and state that this is the issue layout provider, with no change in behaviour.

ArchiveIssueSelectionFragment has a package-visible field `layoutProvider` of type IssueLayoutProvider, filled by ActionInjector.inject in onCreate. It is then used in four places. Two are resolveBackgroundColor and a posted applyViewTint that runs 100 ms later against the captured view. The third is createLayoutParams for the archive fragment's item layout params. The fourth is the constructor argument to ArchiveAdapterDelegate. Nothing is wrong at runtime; the problem is the name. The graph accessor is `issueLayoutProvider()`, and a bare "layout provider" sitting next to Android layout classes is vague.

The fragment's field is assigned by name from its members injector (`instance.layoutProvider = ...`), so the rename cannot stop at this file. ArchiveIssueSelectionFragmentMembersInjector has to assign `instance.issueLayoutProvider`. Its provider field, constructor and create parameters should also become `issueLayoutProviderProvider` to match. The same goes for BookmarksIssueSelectionFragment and its injector, including the injector's doc comment that mentions the field. I'll also rename the local variable in SlidingTabLayout and the field and constructor parameter in IssueCarouselScrollListener so the codebase reads one way. Renaming the field to match the accessor is better than changing the accessor, since the accessor already has the precise name.

Because the fields are package-visible, other classes in the package may touch `layoutProvider` directly, probably tests or other injectors. I need to search for remaining references before building. Any string-based or reflective lookup of the old name also needs a look. No behaviour changes, so no new test is needed. Existing tests should still show that the fragments get a non-null provider after injection, and a compile plus the current suite run covers the rest.